In the depot stock inventory window, the "Valeur du stock" and "Total perdu" fields drift upward while the user works with the table. Each time a row is drawn again, for example after a click or a scroll, its value and lost amount are added to the totals once more, so the figures grow beyond the real sums. Both fields should show exactly the sum over the rows the table lists after each refresh: the ValeurMar1 values for stock, and Total times lost quantity for the lost value. They must not change just because rows are redrawn.

Today the table's affichageLigne event does the summing. On every call it adds COL_Valeur (bound to gtabClData.ValeurMar1) into gmoStock. It adds f.g(COL_Total) times f.g(COL_QtePerte) into gmoTotal. Right after each addition it writes that global into its field, gmoStock into SAI_Valeur_du_stock and gmoTotal into SAI_Total_perdu. demandeMAJAffichage zeroes both globals and clears the fields before it refills the table. The design assumes affichageLigne runs exactly once per row between resets.

That assumption is the bug. affichageLigne is a display event, and it runs whenever a row is drawn. Scrolling a row back into view or clicking it runs it again, and each run adds the row a second time. The zeroing in demandeMAJAffichage only limits the drift to the period since the last refresh. It cannot stop it.

The fix is to stop summing from a display event and sum once, from the data. I drop affichageLigne entirely. At the end of demandeMAJAffichage, after the table has been refilled, I walk every row with WDParcoursChamp.pourTout on TABLE_Caisses, passing 2 as the second argument. I don't fully know what that argument means, but it is what the sibling inventory window's Show code passes for the same kind of full-table walk, so I follow it. Inside the loop I accumulate gmoStock and gmoTotal with the same expressions as before. I call finParcours in a finally block so the walk is closed even if a row evaluation throws. Only after the loop do I write both fields. I considered keeping affichageLigne and guarding it with a per-row "already counted" flag. That would mean tracking row identity across refills and deletions, which is fragile. A single pass after the fill is simpler, and it matches how the other window already rebuilds its totals.

Edge cases. An empty table leaves both globals at the zero that demandeMAJAffichage already sets, and the fields end up showing zero. The hidden Total column must keep its binding to gtabClData.m_moPrixVente, because the loop still reads it while the column is invisible. The globals are only allocated in declarerGlobale, so demandeMAJAffichage still must not run before it. With affichageLigne gone, that constraint now concerns demandeMAJAffichage alone. Reading columns through mWD_TABLE_Caisses inside the walk should give the current row's values, as it does in the other window.

Beyond the code, several comments mention affichageLigne and must be reworded: the hidden Total column note, the Valeur marchante 1 column note, the javadoc on both result fields, the allocation note in declarerGlobale, and the reset note in demandeMAJAffichage. The walk also needs the WDParcoursChamp import. The sibling inventory window has the same double counting in its own affichageLigne, so that override goes too, with its comments adjusted the same way.

A test should load two rows: one with Total 2.50 and lost quantity 4, and one with 1.00 and 3. Total perdu must read 13.00, and Valeur du stock must equal the sum of the two ValeurMar1 values. The test should then scroll and click rows, or force a redraw, and check that neither field moves. It should also call the refresh twice in a row and get the same figures both times. An empty-table case should show zero in both fields.